The review screen's exit-dialog handler, and several other classes in the upload flows, pass raw integers where Android framework constants belong: 8 and 0 for view visibility, and 0 for the activity result. Readers must remember what each number means, and some places need comments just to explain it. Replace these magic numbers with the named framework constants. Behaviour must stay exactly the same.

In ExitDialogListener's click handling, the requestCode 2333 or 101 branch calls setResult(0). The two keyboard-hiding blocks each call setVisibility(8) on the tag_container view before hiding the soft input from the ReviewText window token. The numbers are correct: 0 is Activity.RESULT_CANCELED, and 8 is View.GONE. Nothing is broken. The goal is only readability, and the same literals show up in the review photo updater, the check-in load task, the restaurant search task, the search animation listener and the thumbnail loader, where visibility 4 means INVISIBLE. I will use the existing framework constants rather than add local ones, because they are the standard names and already carry the meaning. That means importing android.app.Activity and android.view.View here.

The constants are compile-time equal to the old literals, so the output does not change. I am leaving the getSystemService("input_method") string and the hideSoftInputFromWindow flag of 0 as they are, since they are outside this visibility and result cleanup. In the other files, comments such as "8 is View.GONE" become redundant and could probably be trimmed. There is no new behaviour to test. The existing exit-dialog behaviour should still hold: a cancelled result for those two request codes, and tag_container hidden.